In the train list, after the rows are sorted or filtered, tapping a row can open the detail screen for a different train than the one tapped. Tapping a row should always open that row's own train and its seats, whatever sort or filter is active.

Today the click handler takes `trainTicketList.get(position)`, using the row position as an index into the unsorted master list. The rows themselves are built from `seatComplexList`, which is sorted and filtered. Once that happens, position no longer lines up with `trainTicketList`, so the wrong `TrainVO` is passed to `initSeatData` and put into the bundle as `TRAIN_TICKET_INFO`. The row's own `seat` object carries a `trainCode`, so the reliable fix is to find the train by code rather than by index.

I'll loop over `trainTicketList` and pick the entry whose `trainCode` equals `seat.trainCode`. A map would be faster, but the list is small and a scan keeps the change local. Edge cases: if no train matches, `mTrainVO` stays null and `initSeatData` probably fails on it, so I should check whether that can happen. The loop keeps the last match, which assumes train codes are unique. `train.trainCode` must also not be null. A test should sort or filter the list, tap a row, and check that the bundled train has that row's code.